The image view model no longer matches the code around it. The Image model, RequestImages, the history repository and the shared Rx async helper have changed their member names and types, so this class fails to build. The wallpaper presenters start loads, and read images, errors and loading state, through names the view model does not offer. History-backed loads also deliver their result off the main thread, where LiveData refuses a direct value set. The view model should compile against the current APIs, answer to the names the presenters use, and publish history results on the main thread.

Today the view model keeps its images, errors and loading LiveData private, so callers only reach them through accessor functions elsewhere in the class. There is also an isLoading() function that returns false until a load has set a value. The server path wraps the API call with a free-standing async(...) call. On failure it falls back with lastRequest?.prevPage ?: lastRequest, reading prevPage as a property. The history path takes an Observable<MutableList<History>>, flattens it, maps each entry through toImage and subscribes on the io scheduler without choosing a thread for the result. toImage builds Image with timeHistory and isFavorite, and saveFavorite reads image.isFavorite. None of this fits the current model: Image now calls those fields historyDate and favorite, prevPage is a function, async is an extension on the observable, and the repository probably hands out read-only List<History>.

I want the three LiveData fields exposed as properties so the presenters can reach them directly, with images keeping a private setter. A plain public property would probably clash on the JVM with the existing getter functions of the same names, so I give the property getters their own JVM names: getImagesLiveData, getErrorsLiveData and getLoadingLiveData. The same applies to isLoading. The presenters want it as a property, but its getter would collide with the existing isLoading() function, so the property's getter gets the JVM name isLoadingValue and simply returns isLoading(). I prefer this to renaming the functions, because other callers may still use them.

The presenters start loads as loadImages, startRequest and loadImagesFromServer. Rather than duplicate logic, each becomes a thin delegate: the first two go to loadImages2, the third to loadImagesFromServer2. That keeps one implementation and one set of side effects on currentRequest, lastRequest and loading.

The threading fix matters most. The history chain subscribes on the io scheduler, and nothing moves the result back, so the consumer that assigns LiveData values runs on a background thread and LiveData rejects setValue there. I add observeOn(AndroidSchedulers.mainThread()) right before subscribe, after toList, so only the final list crosses threads. The server path probably relies on the async() extension to land on the main thread. That still needs a look, because its consumers also assign .value directly. The failure fallback keeps its meaning with prevPage() as a call: when it returns null, currentRequest falls back to lastRequest. The favourite mapping also keeps its rule, where a timeFavourite of 0 means not a favourite and any other value means a favourite.

The other callers of the history path should be checked so that they pass List<History>. Tests should check four things. The three new entry points behave exactly like loadImages2 and loadImagesFromServer2. A history load sets images on the main thread without throwing. A failed server load restores currentRequest to lastRequest's previous page, or to lastRequest when there is none. toImage and saveFavorite round-trip the favourite flag, with the 0 versus non-zero rule intact.